Two tests in FileChangeMonitorTests build the same monitor word for word. Each one creates a FileChangeMonitor, sets a 50 ms interval, and registers an anonymous listener that adds every event string on the watched file to a shared list. This duplication is noise. A change to how the tests watch a file has to be made twice, and the two copies can drift apart. The tests should share one definition of that setup and keep their current behaviour.

Right now listenerHearsCreationModificationAndDeletion and restartedMonitorWatchesInTheBackground each build the monitor inline the same way. They construct a FileChangeMonitor, call setInterval(50), and pass addFileChangeListener an anonymous FileChangeListener whose stateChanged appends e.toString() to the heard list. After that, the second test stops and restarts the monitor, and both wait on heard and compare its contents. The only thing that differs between them is what happens after construction, so the construction itself belongs in one place.

I'll pull it into a private static method, monitor(File, List<String>), that returns a configured monitor and carries a short doc comment saying what it does. I'm making it static, and taking the list as a parameter instead of using a field, because each test owns its own Vector and file, and nothing else is shared. The list parameter has to be final so the anonymous listener can capture it. I'm keeping the anonymous class rather than moving the listener to a named inner class, because it is small and used only here. Neither test starts the monitor in its setup, so the helper won't either. The restart test's stopMonitor/startMonitor sequence stays in that test.

The tests' assertions and waits stay unchanged, so they still pin down exactly what they did before. That includes the expected "[CREATED: " + f + "]" output after a restart, with nothing heard twice. While I'm nearby, the stray semicolon after the empty catch block in FileChangeMonitor.startMonitor can go too. It has no effect on behaviour.